Two of the dialog's click listener classes carry a trailing "2" in their names. This says nothing about what they do and suggests a stale copy. I want them to have descriptive names so the dialog code reads clearly, with no change in behaviour.

AppDialogFragment holds a table of click listeners indexed by click entry. Index 0 is null and never selected. Index 1 is DismissClickListener2, which the class comment calls the standard dismiss listener; it is also used for any click index that cannot be resolved. When a positive button text is present in the bundle, the fragment also attaches a PositiveClickListener2 built from itself and the bundle. The "2" suffix is unclear and hides the roles. I am renaming them to DismissDialogClickListener and PositiveButtonClickListener, since those names say what each one does. I rejected any broader cleanup because the goal is only naming.

The class declarations, the constructor and the source files move to the new names so they stay matched. The order of the listener table stays exactly as it is, so index 1 still dismisses. I still need to search the project for other references to the old names. A test should check that the dismiss entry still closes the dialog and that the positive button still gets its listener with the same bundle.